The add/subtract counter view lets its value end up outside the configured min/max bounds. This happens with an initial value set from XML attributes, and with text typed into the field. The displayed number and the stored value should always stay clamped and in sync, and the listener should only report valid values.

At the end of construction, after reading the typed attributes and setting the minus button's enabled state, the view never clamps mCurrentValue or refreshes the text. An out-of-range initial value is therefore both stored and shown. In afterTextChanged, the whole parse-and-check block only runs when mOnValueChangeListener is non-null, so without a listener the typed text never updates mCurrentValue at all. When a listener is present, the clamped value is reported but the EditText still shows the raw out-of-range number. I'll call checkCurrentValue() and updateText() before typedArray.recycle(). In the watcher, I'll parse first and clamp, then compare against the parsed number.

If clamping changed the value, I'll rewrite the text. That rewrite re-enters afterTextChanged, but this time parsed equals the clamped value, so the recursion stops after one round. The listener fires only once, with the valid value. Only the listener call gets the null check. Non-numeric input still falls into the catch and is logged. Tests should check: clamped initial values from XML, typing above max gets corrected to max with a single callback, and mCurrentValue updates when no listener is set.